Markers stop rendering correctly after a batch has been released and then drawn again: its vertex attributes are never reconfigured. Also, untextured marker batches leave blending and their vertex array bound after drawing, which can corrupt later GL draws. Both should behave cleanly.

In MarkerBatch, attribute pointers are configured only while attribsDirty is true, and that flag is cleared on the first draw. release() deletes the buffer and resets bufferId to -1, and also releases the children, but it leaves attribsDirty false. The next draw after a release therefore allocates fresh GL objects but skips the pointer setup. The new vao ends up with no attributes. The fix is to set attribsDirty back to true inside release(), alongside the buffer teardown, so it happens for the children too. I also update the comment so it says setup runs after creation or release.

At the end of drawMarkers, the comment inside the children loop says blending was disabled and the vao unbound, which is probably true only on the textured path. When material.diffuseTexture is null, the batch leaves blend mode and its vao bound for whatever draws next. I add a final step for that case that calls glState.setBlendMode(BlendMode.DISABLED) and glBindVertexArray(0). I do this at the end rather than restructuring the earlier branch. A test should check two things: a release followed by a redraw configures the attributes again, and after an untextured draw, blending is disabled and no vao is bound.